The test helper `Device` is flaky on busy machines. Its `await` gives up after a fixed number of polls, so slow background work times out. Its share-receiver wait also accepts any `ShareCallbackReceiver` on the process-wide local broadcast. A receiver left over from an earlier, unanswered share can therefore satisfy it too early. Waits should be bounded by time, and should match only the receiver of the share under test.

Right now `await` runs `repeat(500)`: each pass idles the main looper, tries the probe, then sleeps 10 ms. The real wall time is 500 sleeps plus however long the looper and probe take, and under load the background share work can simply outlast that count. I'll turn it into a loop against a 10-second deadline from `System.currentTimeMillis()`, so the limit is in time, not tries. The Java chat test's `waitFor` gets the same treatment.

`awaitShareReceiver` reflects into `LocalBroadcastManager.mReceivers` and returns the first key whose class is named `ShareCallbackReceiver`. `LocalBroadcastManager` is one instance per process, so receivers from earlier shares that never got an answer stay registered. The probe can return before this share's manager has registered. The test then answers as WeChat too soon, and the result goes to the wrong callback or nowhere.

I'll take the manager as a parameter and match only a receiver whose private `callback` field is that same object, compared by identity. I'd rather match on identity than clear stale receivers, because cleanup would mean reaching into production state. The share thread registers while holding the map's lock, so I'll copy the keys inside `synchronized(map)` rather than iterate a map that may be changing.

`WechatShareTest` must pass its `manager`. The test to pin down is several shares in a row with no answer in between, and each one still has to see its own result.